When a user turns a news category off in the news category dialog and the app then receives a category list that differs from the stored one, for example after the device language changes and the categories come back with new names, every category that was already stored is switched back on. The user's choice is silently lost. Categories the user turned off should stay off across such a refresh. Categories the user had on should stay on, and newly added categories should still start off.

In insertCategoryList, the incoming list is compared in order with the stored one. If any locale, id or name differs, or the sizes differ, the table is rebuilt. Each new row is written with isEnable set to 0 and stamped with the current time. Then the code loops over localCategoryList, the rows read before the rebuild, and updates every one of those categoryIds to isEnable 1. That loop never checks the old isEnable value. So any category the user disabled comes back enabled whenever the list is rebuilt, and a language change renames categories, which triggers exactly that. The fix is to run the update only for stored rows whose isEnable was 1. I compare with Integer.valueOf(1).equals(getAsInteger("isEnable")) so that a null or missing value counts as disabled instead of throwing. Ids that are not in the new list still match no row. New ids still start at 0. The method's Javadoc and the inline comments need to say "keeps its enabled flag" rather than claiming every old id is re-enabled.

A test should go through the real flow. Open the one-news category dialog, untick the middle category, and apply. Then switch the default locale to Korean so the hub returns renamed categories, and reopen the dialog. It should show the renamed entry ("IT") and only "world" and "weather" checked. The locale and the selected content categories must be restored afterwards.